The main phrasebook screen's code is hard to follow. Android version checks compare against bare numbers. Activity-result and permission request codes appear as unexplained literals such as 700, 800 and 500. Several local variables have names that say the wrong thing: a language setting read from the learn-language preference is called a UI language, a menu fragment is called a learner page, and an intent that opens favourites is called a menu intent. I want this cleaned up so the code reads truthfully, with no change at all in what the app does.

Right now the activity guards its `isDestroyed()` calls with `Build.VERSION.SDK_INT >= 17` in four separate callbacks. `onActivityResult` branches on `code == 800` and `code == 700`, and `onRequestPermissionsResult` switches on `case 500`. Each of these works, but a reader has to remember that 17 means Jelly Bean MR1 and guess what each request code is for. I'll replace the API level with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is exactly 17, so the comparison stays the same. I'll do the same in `Term`, where the playback-speed checks use 23 and become `Build.VERSION_CODES.M`.

For the request codes I'll use named constants on `SharedClass`: `SUGGESTION`, `SETTINGS` and `PERMISSION_RECORDER`. I still need to check whether they exist there. If they don't, they must be added as `static final int` with the values 800, 700 and 500. A `switch` case needs a compile-time constant, and any other value would quietly break result routing. I also want to find where these codes are sent, in the `startActivityForResult` and `requestPermissions` calls. Those calls should probably use the same constants, so the sending side and the receiving side can't drift apart. The comment under the permission case still says "Request 500". That is fine as long as the constant's value stays 500.

The naming problems are the other half, and they actively mislead. `ui_lang` holds `getLearnLanguageSetting`, and it feeds both the "Learn Language" tracker event and the title lookup, so it becomes `learn_lang`. `titleid` is not an id; it's the resolved language name string, so `lang_name`. In the 400 branch, `page2Fragment` can come from either `page1_fragment` or `page2_fragment` depending on the selected tab, so `learner` describes it better. In the suggestion and settings branches, `learnerPage` is tested against `MenuScenarioFragment`, so it becomes `menuPage`. The intent that opens `Learner` with the "favourite" extra becomes `fav_intent`. I'll keep the 400 branch's own `learnerPage`, because there it really is checked as a `LearnerFragment`.

The splash code casts `splash` to `ViewGroup` only to call `findViewById`. That method is on `View`, so the cast does nothing and can go. I considered deeper restructuring, such as merging the repeated finishing/destroyed guards into a helper, but I'm keeping this pass purely mechanical so it is easy to review as behaviour-neutral. `Term` gets the same treatment: `file2` and `file22` become `sound_mp3` and `sound2_mp3`, `keyword2` becomes `keyword_removed`, and the `SpannableString` temporaries are returned directly.

The edge cases are all about preserving values. The version constants must match the literals exactly. In the 400 branch, each renamed local has to be replaced at every use, including the `scenario` and `adsHandler` accesses, or the code either won't compile or will pick up a different symbol. In the 800 branch, the field `page1Fragment` is a separate member and must not be touched by the local rename.

Testing should confirm nothing changed. Returning from the suggestion and settings activities should still reselect the tab and regenerate ads as before. Granting the recorder permission should still start recording. The 400 result's "See ads" and "Go upgrade" actions should still fire the same tracker events. The title on normal and extra-large screens, including any "zh" language, should read the same.